The member-selection FFI converter still refers to the old selection-type enum, but `MemberSelection.type` now has a different enum type. The converter no longer matches the model, so it no longer builds. It should work with the type the field actually has. Values on the wire must stay exactly as they are today, so both sides of the FFI keep agreeing.

In `write`, `FfiConverterMemberSelection` reads `value.type` into a `SelectionType` local. `readMemberSelection` indexes `SelectionType.values()` with `buf.getInt() - 1`. Since `MemberSelection.type` is now declared as `Kind`, both spots fail to type-check. The same mismatch probably appears everywhere the enum is encoded, including `EntryCodec` and `ItemTripleListConverter`. The fix is to switch the import and the locals to `Kind`.

I am not adding a mapping layer or changing the encoding: the ordinal + 1 scheme stays. The encoded values therefore depend on `Kind` declaring its constants in the same order `SelectionType` did, and that needs a check. The read path still throws `IndexOutOfBoundsException` for 0 or out-of-range values and routes them to `Errors.fail`. The comment in `write` still names `SelectionType`, so its wording needs a look. A test should round-trip every `Kind` constant through `write` and `readMemberSelection`, check that each writes its ordinal + 1, and check that a 0 tag ends in the failure path.